Typing into the organization form's name, title, phone, email or extra inputs should update the form's view model through two-way binding, but the inverse listener still reads a model reference and five fields that the owning binding and OrganizationFormViewModel no longer use. Right now the edits do not reach the model. Each of the five inputs needs to write its text into the observable field the layout pairs it with, on the model the binding actually holds. The current behaviour must stay: an edit is simply dropped when the model or the target field is null.

ProfileFieldListener2 is an inverse binding listener that switches on kind. Cases 0 to 3 and the default branch each read the text of one input (nameInput, titleInput, phoneInput, emailInput, extraInput) with TextViewBindingAdapter.getTextString. Each branch then takes owner.organizationModel and, if it and the target ObservableField are both non-null, calls set with the text. The targets are name, title, phone, email and extra. The owner binding now holds the OrganizationFormViewModel as presenter, and the model's observables carry different names. So the listener refers to members that no longer exist, and the form's inputs cannot write back.

My fix is to leave the listener's structure alone and only change the references. Every branch reads owner.presenter. The targets become namesOfMembers for case 0, membersDesignation for case 1, profession for case 2, address for case 3, and visePresidentName for the default branch. This pairing has to match what the layout binds each input to, not what the input's id suggests. phoneInput going to profession and emailInput going to address look odd. I still need to check the layout and the forward binding before I commit to that mapping. The related VicePresidentFormBinding already reads fields such as address, membersDesignation and visePresidentName from its model, which suggests the view models now use these names throughout. I keep the local names (nameText, organizationModelName and so on) as they are, because only the field access matters.

I could add a shared helper that takes an input and a field getter. I won't: the listener is a flat switch, and the other binding classes follow the same per-case pattern. Keeping the shape makes the mapping easy to compare with the layout. The null handling stays exactly the same: a null presenter or a null field drops the edit and nothing is queued for later. That matches the comment in case 0.

Other places still need to line up, and I should check them. The owner binding must expose presenter, nameInput, titleInput, phoneInput, emailInput and extraInput. OrganizationFormViewModel must declare the five ObservableFields with these names. Any other generated listeners or click dispatchers that touch this model should be checked for leftovers of the old names. A test should type into each of the five inputs and check that only the expected field on the presenter changes. It should also confirm that a null presenter, or a null field, leaves the model untouched and throws nothing.